In the media picker grid, each cell should look like the rest of the app. Today the selection border and the "已选" check badge are not drawn in the app's accent colour, and the cell body is not drawn through the shared image loader that the other pickers use. The cell should show the media item's thumbnail, or its file when there is no thumbnail. A selected item should get an accent-coloured rounded border and an accent check badge in the top-right corner. Then the media picker matches the album, stock and payment-proof screens.

In MediaItemRow, each cell builds a border modifier on cj3.S sized at 0.87. Its width is 2 when `selected` holds the item's id and 0 otherwise, with 14-corner rounding. The colour comes from AnimationConstants.defaultShape(), which is not the app's accent. The same value fills the badge background. The cell body comes from AnimationConstants.renderCounter(mediaItem, SizeModifiers.fillBoth, composer, 48), which does not load the item's image the way the other lists do. So the look of a selected cell and what the cell shows both depart from the rest of the app.

I want the border to use ModifierBuilder.border with AppColors.getAccent(), and the cell's 0.87 proportion to use ProductImageLambda.aspectRatio. The width rule, the 14 corners and the selection test stay as they are. For the body I'll call ImageBridge.asyncImage with fillBoth and the w09.U scaling, as the album, stock-adjustment and payment-proof items now do. I considered a custom media composable per item type, but one image call is the plainest path. It also keeps one loader across screens. The URL goes through FormatUtils.resolveImageUrl, like the album thumbnail. The image gets a null description because the badge already carries "已选".

The badge keeps its group keys, its 7 and 5 padding and Color2.checkTint. Only its alignment moves to BoxScopeInstance.INSTANCE.align with TOP_END, and its background becomes the accent. The same BoxScopeInstance change happens in the payment-proof item. The call sites elsewhere also move to composer.real, so I'll pass that here for consistency.

Edge cases: when getThumbnailUrl() is null, the file URL is used. Whether resolveImageUrl copes with both being null still needs a look. The border check boxes the id explicitly with Long.valueOf. The badge check passes getId() straight to contains, so it probably relies on autoboxing. The two only agree if `selected` holds Long keys, and a test should pin that down. The test should also check that a selected item shows a 2-wide accent border plus the badge. An unselected item should show no border width and no badge. A null thumbnail should load the file URL.